The shop service interface names its parameters in ways that probably do not match what the implementations actually expect. The last argument of addShop is called shopName, and the last argument of addAuth is called platformFlag, though both are likely the id of the creating user. getShopByShopCode asks for a platform flag where the shop-code lookup is likely keyed by merchant. deleteShop documents its arguments in an order that may not be the real one. Because every argument is a String, callers can pass values in the wrong slot and nothing warns them. The declarations should state the real meaning and order.

Right now the interface says addShop(merchantId, platformFlag, jShop, shopName), addAuth(shopId, jAuth, platformFlag), deleteShop(merchantId, shopId, platformFlag) and getShopByShopCode(platformFlag, shopCode). The two list methods take a boolean named includeValue. In Java the parameter names in an interface bind nothing, and these are all Strings. So the compiler accepts an implementation that reads the arguments with a different meaning, and it accepts a caller that follows the interface names and puts a value in the wrong slot. The sibling interfaces are being aligned the same way. The shop-code service is now keyed by merchantId, the params service takes createUserId, and the list methods use keepNull. That makes me fairly confident the implementations already use those meanings.

I am renaming the declarations and Javadoc to match the real behaviour: createUserId for addShop and addAuth, merchantId for getShopByShopCode, the order (merchantId, platformFlag, shopId) for deleteShop, and keepNull for the boolean. I am not changing the implementations to fit the old names. Existing callers probably rely on the current behaviour, and bending the code to fit misleading labels would break them quietly. The type signatures stay identical, so everything still compiles. That same fact means the compiler will not flag a caller that passes arguments in the old documented order. I still need to check the implementation of deleteShop and every call site of deleteShop and getShopByShopCode to confirm the argument order each one actually uses.

A test should pin down the semantics rather than the names. deleteShop given (merchant, platform, shop) should remove exactly that shop. getShopByShopCode should resolve a shop code within the given merchant. addShop and addAuth should record the supplied value as the creating user, not as a shop name or platform. The list methods should keep null fields only when keepNull is true.